Screens that show a turn deadline have no shared way to read how much time is left. Each one would have to compute the countdown itself and decide what to do when there is no deadline or it has already passed. They should get one consistent answer that never goes negative and says clearly when a spinner should show instead of a time.

The StringPair helper class holds Compose-style utilities, most recently the pointer change helpers isSelected and positionChange. Nothing here gives the time left to a deadline. I am adding a static composable-shaped helper that takes the deadline in epoch millis, plus the usual Composer and changed parameters. A deadline of 0 or less means there is none, and I return null for that so the caller can show a spinner. Otherwise I return the deadline minus System.currentTimeMillis(), clamped at 0 so an expired deadline reads as zero rather than negative. I use a nullable Long instead of a sentinel like -1 because the absence of a deadline is a different state from time running out.

The value is read once, as of this composition, and it does not tick by itself. Callers that want a live countdown probably need to recompose on a timer; that is worth checking. I also update the file header to mention the new helper. Tests should pin down that 0 and negative deadlines give null, that a past deadline gives 0, and that a future deadline gives a positive value no larger than deadline minus now.